The ad network adapters refer to shared helpers under names that no longer match. The debug switch is reached through a class whose name suggests it writes logs, though it only holds a flag, and adapters import it from two different packages. Placement results are read through field names that differ between call sites. I want every adapter to use one consistent name and package for these helpers, so they build against the current shared library and stay readable.

Right now the InMobi adapter imports `app.ads.DebugLog` and reads `DebugLog.debugEnabled`. It uses it once to pick `LOG_LEVEL.DEBUG` over `NONE`, and once as a bare `get()` inside a try/catch when an interstitial is READY and a tracker is set. That second call throws away its result, and I am unclear what it is for. The banner path unpacks `PlacementResult.create(placement, sizes)` through `result.ids` and `result.sizes`, casting them to `int[]` and `AdSize[]` for `BannerLoader`. The shared code is moving to a flag holder called `LoggingFlags` in `app.ads`. The placement result becomes a pair-style type exposing `first` and `second`, which `BannerAdHolder` now reads too. So this file has to follow, or it stops compiling.

I will do pure renames with no behaviour change. I will swap the import and both `debugEnabled` uses, and read `first` as the ids and `second` as the sizes. I will leave the casts and the argument order to `BannerLoader` as they are, and I will keep the discarded `get()` call rather than fold in a cleanup. The other adapters need the same treatment: AppLovin, AppPromo and Dumb (which import `ads.DebugLog`), MoPub and BannerAdHolder. The remaining callers of the old names probably still need a search. A test should confirm the adapter builds, that InMobi picks the DEBUG level only when the flag is on, and that the loader gets the ids and sizes in the right positions.